The start command drives the app from a steps file as a user would, but it only lets the main looper run after each step. When a screen loads its list or saves a result on a background thread (an AsyncTask, or Rx work on an io scheduler), the command prints the screen before that work has reported back. So a step that opens the Saves or Search tab shows an empty list. It also cannot type into a search field that has no usable id. After each step it should wait for the background work to end and show its result. It should also accept an empty field by the hint it shows.

Right now `start`, `step` and `back` each call `idle()`, which lets the main looper run its pending and delayed work. That is enough for work that stays on the main thread. The app's lists are built differently: the search list and the saves list come from an AsyncTask, and saving goes through Rx, probably on the io scheduler. That work runs on real threads. When `idle()` returns, the thread may still be running, or its result may not yet be posted back. Then `print` records a screen that is still empty or stale. The unit tests avoid this by forcing the executors to run inline (`ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, trampoline schedulers). But the start command should run the app's real threading, as a user's device would.

So I want a `settle()` step, called after each `idle()` in those three places. It polls: sleep a little, check whether anything is still busy, and idle the main looper again. It stops after five quiet rounds in a row, or after 100 rounds in total so a stuck task cannot hang the run. "Busy" means one of three things: the main looper is not idle, `AsyncTask.THREAD_POOL_EXECUTOR` (cast to a ThreadPoolExecutor) has active threads, or some Rx work has not finished. I need several quiet rounds, not one, because a task can end and post to the main looper, and that posted callback can start more work. One quiet reading right after a handoff would be a false "done."

For Rx there is no pool I can inspect directly. Instead I install `RxJavaPlugins.setScheduleHandler` at the top of `run()`. It wraps every scheduled runnable so that an AtomicInteger goes up when the work is scheduled and down in a `finally` when it ends, even if it throws. I considered overriding the io scheduler, as the tests do, but that changes how the app behaves. Counting keeps the real threads and only observes them. One caveat is that the count rises at scheduling time, so delayed or periodic Rx work would keep it above zero. The 100-round cap bounds that case. I install the handler only when there is a steps file, because the method returns early otherwise.

Since `settle()` sleeps, it throws InterruptedException. That means `back` now declares it, and `start` widens from ClassNotFoundException to Exception. `step` already throws Exception.

Separately, `type ID TEXT` has been finding views by id name or by visible label. A SearchView's inner EditText has no id an app author would know, and an empty field's label is empty. So the lookup also matches on a new `hint(view)`, which returns the hint of an EditText whose text is empty, and null otherwise. The match is `text.equals(label(view)) || text.equals(hint(view))` on the text branch. The id branch stays as it is. Checking only empty fields keeps a filled field from matching on its placeholder. The class comment needs to mention both the hint form and the wait for background work.

To test this, I would use a steps file that taps the Search tab and types a query by its hint. The printed screen after that step should list the filtered rows, not the full or empty list. A second run would save a result and open the Saves tab, and the printed texts should include the saved name. I would also check that a run with no background work still finishes quickly, in about five short sleeps per step.